A download that is paused, cancelled or already picked up by another worker can still be flipped to RUNNING when a worker gets to it, and then it starts transferring anyway. A worker should begin a download only if it is still in the state the worker read and has no pending pause or cancel request.

Right now the worker reads the task, checks the wifi condition, and then calls setStatus(downloadId, DownloadStatus.RUNNING, 0) without any condition. Between reading the task and that write, the user can pause or cancel, which probably sets the control column. Another worker can also claim the same row. The blind write wipes out that state and the transfer goes ahead. The check and the write have to happen as one step.

Reusing setStatus doesn't work because it gives no feedback on whether the row still matched. So I'm doing an update directly with ContentValues for status and error_code, with the where clause "_id = ? AND control = 0 AND status = ?" bound to task.status. If zero rows change, the worker just returns without opening the file or the connection. A test should cover three cases: a pause or cancel landing after the read blocks the start, a second worker on the same id does nothing, and the normal path still runs and resets error_code to 0.